The mapper that builds an IMConfiguration from the app Configuration no longer compiles. It still passes identityClientURL, clientId, clientIdDelivery and countryMarketingCloudBu, but IMConfiguration now takes imHost, appName, ecommerceAppName and bu. The mapping needs to match so the user domain builds again.

Configuration?.toImConfiguration() reads four values from countryConfiguration. The identity manager URL, the app name and the mcentrega app name each default to an empty string when missing. The marketing cloud BU falls back to a fresh CountryMarketingCloudBu. It passes these to IMConfiguration under parameter names the class no longer has. The repository already talks in terms of imHost and separate customer and ecommerce tokens, so I rename the named arguments to imHost, appName, ecommerceAppName and bu. I leave the sources and the orEmpty/orElse fallbacks exactly as they are. One pairing needs care: identity_manager_mcentrega_android_appName must go to ecommerceAppName and not to appName. Mixing up two same-typed strings would still compile.

A null receiver has to keep producing empty strings and a default BU. I should grep for any other call sites that still use the old names. A small test should map a populated Configuration and check each field. It should also map a null one and check the empty defaults.